The phone-number field's focus listener no longer lines up with its host fragment, which now keeps the "hint already shown" state and the intent-sender launcher under different member names. The listener must use the fragment's current members so the phone hint still appears on focus, and only while it hasn't already been shown.

Right now onFocusChange checks v.isFocused, not the hasFocus argument. If the fragment's isPhoneHintShown is false, it launches the pending intent through fragment.phoneHintLauncher as an IntentSenderRequest. A SendIntentException is caught, so focus carries on normally. The fragment's members have probably been renamed to startflag and requestPermissionLauncher in the accompanying changes, so the old references would stop compiling. The listener has to point at the new names. The logic stays the same: same focus check, same guard, same request builder, same catch.

The name requestPermissionLauncher is unclear for something that launches an IntentSenderRequest. I still need to confirm that it is registered with the intent-sender-for-result contract and not a permission contract, or the launch call will not type-check. I'll update the inline comment to name the new flag. A test should pin down three cases: focusing the field launches the hint once while startflag is false, nothing launches once it is true, and a SendIntentException does not crash.